The discussion header holder names its three count views subtitleView, footerView and headerView. None of those names says what the view shows: the like count, the view count and the reply count. The forum test reads and clicks these fields, and it is hard to follow. A line that clicks the parent of subtitleView is really liking the discussion. A line that clicks the parent of headerView is really opening a reply draft. The holder's fields should carry names that match their content, and the callers and the test should use those names, so that the like, reply and view checks read plainly. Behaviour must not change.

In DetailViewHolder, the constructor looks up three TextViews by numeric id. It stores them as subtitleView, footerView and headerView. bind fills footerView with the view count and viewsLabel, and it fills headerView with the reply count and repliesLabel. subtitleView holds the like count, except for type 3. For type 3, bind returns early with the voter count and votesLabel, so the like text is never set. The constructor sets the item as the tag on subtitleView and headerView. It then puts click listeners on their parents: action 0 on subtitleView's parent, only when the type is not 3, and action 1 on headerView's parent. The names look like layout slots, not content, and the type 3 comment still talks about "altSubtitleCount". Nothing is broken. It is a readability problem, and it shows most in the test that drives these views.

My plan is a plain rename. subtitleView becomes likeCountView, footerView becomes viewCountView, and headerView becomes replyCountView. I keep the same ids, the same tags, the same listener actions and the same type 3 guard. I could instead give the views generic helper accessors, or leave the fields and only add comments. But the fields are public and read from other classes, so comments alone would not help the test. The fields are final, and a rename keeps the structure exactly as it is. I also reword the comments about type 3 to say "like click listener" and "the voter count". The numeric ids and drawables stay untouched, and I do not interpret them.

Other users have to move with the rename. DetailClickListener posts a RecyclerTask after 500 ms through holder.headerView.postDelayed. That call becomes holder.replyCountView. The view is the same, so the timing does not change. I still need to search the project for any other reads of the three old names, because the fields are public and a missed caller would fail to compile. That is the safe outcome, but each one has to be found. The local names footerBuilder and headerText in bind can probably stay. They are only local variables, and the field names are what readers see.

In ForumTest, every use moves to the new names. The header assertions check "17 " plus label_replies on replyCountView and "0 " plus label_views on viewCountView. The like and unlike round trip clicks the parent of likeCountView and checks "1 " and then "0 " plus label_likes. The reply draft opens by clicking replyCountView's parent, both in the main flow and in the photo test. After sending, the reply count reads "18 ". The test now states its intent directly: a like click changes the like text, and a reply click opens a draft.

The test should keep pinning down what it already covers. After a like and an unlike, likeCountView shows the like count. replyCountView shows the reply count and goes up to 18 after a send. viewCountView shows the views. Clicking the parents still triggers the matching actions. Since no behaviour changes, the existing assertions with the new names are the right check. Type 3 keeps its early return and does not get a like listener.